Several snippet views keep their buttons, images and related child views fully private. Unit tests in the same module therefore cannot reach them to check visibility, text or click wiring after binding. Tests need read access to these children without the views' public API growing for outside consumers.

In ImageTextSnippetType65View, `bottomButton` and `mediaImage` are private vals that `init` assigns and the bind logic drives. A test that binds data can only see the result by searching the view hierarchy by id, which is brittle. The same holds in the sibling snippet views that have a similar problem, for example the action buttons, progress bars, lottie views and the stored snippet data.

I'm widening only these fields to `internal`. That gives same-module test code direct access while callers in other modules still can't see them, which is better than making them public. I keep this class's two fields as `val`, so tests can read those references but can't reassign them. For this class I'm only touching the two views a test would probably assert on: the button's state and click, and the image's load and visibility. The other fields stay private. A test should bind representative data and check that `bottomButton` and `mediaImage` end up with the expected visibility and content.